The weather subclass that backs the "WEATHER_CITY_AIR_QUALITY" item type is named Weather2. The name says nothing about what the class represents, and readers have to track down the JSON mapping or the renderer to learn that it means air quality. Rename it so that its role is clear wherever it appears. Deserialization, rendering and the no-favorite behavior must stay exactly as they are now.

Right now Item's @JsonSubTypes maps "WEATHER_CITY_AIR_QUALITY" to Weather2. That class is an empty subclass of Weather, so it inherits Weather's supportFavorite override that refuses favorites. The only purpose of the subclass is to give the renderers a separate type. AirQualityRenderer is typed on Weather2, and ToolBarWrapperRenderer checks instanceof Weather2 before checking Weather so it can pick the air-quality label. None of this needs to change in behavior. Only the name is misleading. I'm renaming the class to AirQuality in the same weather package and keeping it a subclass of Weather. I'm not folding it into Weather with some flag, because the renderer dispatch depends on getType() returning a distinct class.

In this file I need to update the import, the JsonSubTypes entry and the comment above supportFavorite. The JSON name "WEATHER_CITY_AIR_QUALITY" stays the same, so the wire format does not change. Elsewhere I need to update the Weather javadoc, both renderers and ItemMappingTest. The instanceof order in ToolBarWrapperRenderer must stay with the subclass checked first. The mapping test should pin down that "WEATHER_CITY_AIR_QUALITY" resolves to AirQuality and that all the other entries are unchanged. I still need to search for any remaining references to Weather2, such as the renderer registration or string uses.